The order and refund screens still rely on the app's own in-house clipboard helper, even though the shared utility library already provides clipboard copying. The refund detail screen should use the library's helper like the other screens. It should also always get a non-null pay tool name for its header.

Right now RefundDetailPresenter imports ClipboardUtils from the app's utils package. The order detail, wait-pay detail, drop-course and express screens do the same, and each should switch to com.blankj.utilcode.util.ClipboardUtils. The call sites probably keep working unchanged, but I still need to check that the copy method they call has a matching name and signature in the library class. The in-house utility may be removed elsewhere in this change, so every importer has to move together.

In the same presenter, tradeInfo.payToolName is probably nullable as Kotlin sees it, while refreshRefundPayHeader expects a non-null String. I default it to an empty string at the call site so the header shows nothing instead of failing to compile or crashing. The sibling presenters get similar typing fixes. A test should cover a trade info whose payToolName is null and check that the header receives "".